Every LimitsOnConsultingFees row reports an id of 0, whatever id it actually holds. Callers that look up, update or tell rows apart by id therefore get the wrong answer. getId() should return the row's real generated id, and the class documentation should say so.

Right now getId() on LimitsOnConsultingFees always returns 0 and ignores the id field the entity carries. The class doc says the same, describing a constant id of 0. So any code that reads the id back, such as a DAO lookup, an update, or list diffing, probably gets 0 for every row, even though the stored id is generated. The fix is to return this.id. I also need to change the class doc to say the id is generated rather than constant.

I am leaving hashCode as it is. It already ignores the id and computes 31 * h(name) + h(value), with null counted as 0. I will only reword its comment to "the id is not hashed", because "always 0" will no longer be true. equals still needs a look to make sure it stays consistent with hashCode. A test should check that getId() returns the id the entity was built with and is not 0, and that two entities with the same name and value but different ids still hash the same.